When a network call in PovertyRecordViewModel fails outright, for example with no connection or a timeout, the returned LiveData never emits a value. Screens observing it keep waiting, with spinners that never stop and no way to react. Every failure should still yield a result so the UI can recover.

Several methods in PovertyRecordViewModel create a MutableLiveData, enqueue a Retrofit Call<String>, and return the LiveData at once. Their onFailure callbacks are empty. When the request fails at the transport level, nothing is posted, and observers hang forever. I'll have each of these four empty callbacks set a neutral value matching the result's type. That is false for the two Boolean results, an empty string for the String one, and an empty ArrayList<ItemModel> for the list one. Observers then get a terminal emission without having to learn a new error type.

I'm choosing plain values over a wrapper with an error state because a wrapper would change every caller's signature. Empty values match what callers probably already handle for "no data." Callers still need a look to confirm that an empty string or empty list isn't mistaken for success. A test should fail the Call and assert that each LiveData emits its fallback value.